On the commerce deals screen, opening the screen again can fire the transaction-success handling more than once. Also, with the flex toggle on, the "all categories" view logs a non-flex event name. Each success should be handled once, and flex analytics should stay consistent.

In onViewCreated the fragment calls subscribeTransactionSuccess() every time the view is created. The fragment instance can outlive its view, for example on the back stack. So subscriptions added to the fragment-level subscriptions container probably pile up, and one transaction-success event runs the handler several times. I'll clear subscriptions right before subscribing. That makes each view creation start with exactly one live subscription. I still need to check what else goes into that container, because clearing it in onViewCreated would drop any subscription added earlier in the lifecycle, such as in onCreate. The other option is to dispose in onDestroyView, which I should compare.

Separately, the category-to-event mapping gives "VIEW_COMMUTINGFLEX", "VIEW_PROTECTIONFLEX" and "VIEW_LIFESTYLEFLEX" for the specific categories. The else branch gives "VIEW_ALLCATEGORIES", without the FLEX suffix, and the result is logged when toggle?.lorrezoFlex is true. I'll change it to "VIEW_ALLCATEGORIESFLEX". A test should check that recreating the view yields a single handler call per event. It should also check that the default category with flex on logs the FLEX name.